The hub scanner tells its listener about devices appearing, changing name and disappearing. Today the "changed" and "lost" callbacks do not pass the device objects the listener was given before. They pass fresh copies rebuilt from a stored name plus the address and port. A listener that tracks devices by the object it received, such as a list that removes or replaces an entry, may fail to match them. The lost and changed notifications should carry the same device instance that was last reported for that hub, and discovery behaviour should stay as it is.

Right now `scan` keeps two maps side by side. `missed` counts the probes each device has failed to answer. `names` maps each device to the last name it advertised. Each probe window collects replies into `answered`, a map from a newly built `HubDevice` to its decoded name. For each reply I put the name into `names`. A null previous name triggers `onDeviceFound`. A different previous name makes me build a brand-new `HubDevice` from the old name and report `onDeviceChanged`. When a device runs out of probes, I build yet another `HubDevice` from `names.remove(...)` and the key's address and port, then report `onDeviceLost`. This only works because `HubDevice` equality probably ignores the name and looks at address and port. Under that equality, a reply under a new name still hits the same map slot.

The trouble is those rebuilt objects. A listener receives one instance in `onDeviceFound` and a different instance in `onDeviceChanged` or `onDeviceLost`. It gets an equal object only if equality really is address-and-port, and it never gets the same instance. Storing just the name also throws away anything else the device object carries.

I could keep `names` and patch the lost path, but the simpler model is to remember the devices themselves. I'll swap `names` for a `known` map from each device to itself. `known.put(device, device)` then returns the instance stored by the previous reply, which is not necessarily the instance I reported earlier, since an unchanged-name reply replaces it without a callback. I can use it directly as the "old" side of `onDeviceChanged`, comparing `getName()` on the two objects. `known.remove(key)` hands back the instance from the latest reply for `onDeviceLost`. Since replies no longer need a side value, `answered` becomes a `Set<HubDevice>`. The iterator over `missed`, which used the name `known`, becomes `counts` to avoid the clash.

There are a few subtleties. `missed.put(device, 0)` on an existing entry keeps the original key object, so after a rename that key may hold the stale name. That is why the lost path must look up `known` and not reuse the `missed` key. A hub that replies twice in one window under different names behaves differently now. With the old map the last reply won, but `HashSet.add` keeps the first element when an equal one is already present, so the first reply in the window wins. I think that is acceptable because the next window corrects it. The other files changing alongside this one, for back-key forwarding and keep-alive pings, don't touch the scanner logic.

A test should pin down instance identity. The object given to `onDeviceFound` must be the same object that later arrives as the old device in `onDeviceChanged`. The new device from that change must be the one delivered by `onDeviceLost` after `MISSED_PROBES` consecutive missed windows. The test should also check that repeated replies with an unchanged name raise no callbacks, and that a device answering again resets its miss count.